The search-results back handler is nearly unreadable and brittle. It calls the fragment manager and transactions through unclear one-letter methods and fields, casts to internal implementation classes, and sets transaction flags by hand. Nobody can tell at a glance what popping, counting or committing it does, and a fragment library update could break it silently. I want the handler written against the public fragment-manager and transaction API and the project's normal accessor names, with behaviour unchanged: back navigation within the details pane, duplicate-selection suppression, analytics and the transitions must all work exactly as they do now.

Today the handler pops back stacks with `fm.e()`, reads the child count with `fm.b()`, and reaches into `(fm as b.l.a.u).j` for a back-stack entry and `(oldEntry as b.l.a.a_2).k` for its name. In `showDetailsDialog` it builds a `b.l.a.a_2` record directly, writes fields `c` through `f` for animations, and checks `j` itself, throwing `IllegalStateException` if back-stack use is not allowed. It then sets `i` and `k` and calls `a(false)`. What each of these does is unclear from the names. The casts tie the code to concrete internal types, so any change to those types breaks it.

The fix is to use the public API for each step. I pop with `popBackStack()` and count with `backStackEntryCount`. I fetch the entry below the top with `getBackStackEntryAt(childCount - 2)` and look its fragment up with `findFragmentByTag(oldEntry.name)`. This works because the tag and back-stack name are both the connection's `uniqueId`. For the transaction I use `beginTransaction()`, one `setCustomAnimations` call with the same four fade resources, `replace`, `addToBackStack(backStackName)` and `commit()`. I'm dropping the hand-written allowed-to-add check. I expect `addToBackStack` to do that check itself, but I still need to confirm that. `commit()` should match the state-loss behaviour of the old `a(false)` call, and that is worth a look too. The parameter type of `showDetailsDialog` becomes `FragmentManager`, and the host pop uses `activity.supportFragmentManager` directly.

The connection used to come from an `args2` accessor. Now I read it from the `"args"` serializable in the fragment's arguments and cast it to `ConnectionDetailsFragment2.Args`. On the back path `requireArguments()` is fine, since every pushed details fragment gets its arguments set. On the reselect path the current fragment may be absent, so I keep the chain nullable and cast to `Args?`. `searchArgs4` becomes `searchArgs`. `findFragment` moves to its `app.core` import, and `routeTitle` is called as an extension on the connection. These renames follow the sibling delegate, the map controller and the delegate factory, which are moving to the same names.

The transition getters change from properties to `getInboundTransition()` and `getOutboundTransition()` functions. The named arguments of `SharedElementTransition` and `TransitionConfig` take their clearer names. I have to map each resource to the same slot it fills now: `exitTransaction` becomes `reenterRes`, `popEnter` becomes `returnRes`, and `popEnterTransaction` becomes `sharedReturnRes`. The overlap flags stay on inbound only. Those classes and the base class must declare matching signatures, and that still needs checking in the files that change alongside this one.

Some behaviour must survive as is. With exactly one child entry, the click event carries a null connection. A lower entry that is not a `ConnectionDetailsFragment2` still throws `ClassCastException`, as the comment documents. Reselecting a connection that `PriceAwareConnectionEquality` treats as equal must add no entry and send no event. Analytics fire only when the click carries state, with `daysDelta` sent as text.

Tests should cover several cases. Back with two or more child entries should notify `SearchResultsFragment2` with the connection of the entry below the top and then pop. Back with one entry should send a null connection. Back on the host fragment should pop the activity stack. Selecting a new connection should add one back-stack entry named by its `uniqueId`. Reselecting an equal connection should leave the stack untouched and send no analytics.